In the follow-up illness list, pressing the old-first button and then reloading the list (for example, by switching filters) shows the new data in its received order. Tapping a row afterwards can still open the wrong illness. Tapping a row should always open the illness that is actually displayed.

The timeOld field becomes true when the old-first button is pressed, and onItemClick uses it to decide which list the row id indexes into, the reversed copy or patientIllnesses. In the load callback, patientIllnesses is cleared and reassigned, and the adapter is refreshed through followIllnessAdapter.updateListView(patientIllnesses), so the screen shows the received order again. Nothing in that callback resets timeOld, though. A click after a reload therefore still indexes the reversed list while the rows on screen are in received order. The fix is to set timeOld back to false right after updateListView in the callback, and to reword the field comment so it says the flag lasts only until a load restores the received order.

I could instead re-apply the old-first ordering after each load. But the display is already reset to received order there, so clearing the flag is what keeps it consistent with the screen. The link-man list screen has the same flag and the same load path, so it gets the same reset. A test should press old-first, trigger a reload, tap the first row, and check that the illness opened is the first in received order.